The callback that wraps createServiceTicket logs through a logger class with an unclear name, whose one-letter methods don't show the log level. We want these calls on the app's normal logging library with clear, consistent levels, matching the other API callbacks, so the logs are readable and can be filtered.

Right now TicketCallback's onError calls d.e and onSuccess calls d.a on the imported class u.a.a.d. Nothing in the names says what level each call is. I'm moving every such call in the project to Timber and have to pick the same level everywhere. Going by how the other callbacks use them, a maps to debug, e to warn, b to error, and d to verbose. So here onError becomes Timber.w and onSuccess becomes Timber.d. I keep the message text and the empty Object array unchanged, so tag strings anyone searches for still match.

The callback's behaviour doesn't change. onError still forwards to errorAction when one is set. onSuccess still calls AdConfigHolder.onServiceTicketCreated before successAction, so the retried request sees the new ticket. AccountService, ServiceTicketCallback and the other callbacks get the same treatment. I still need to check that a Timber tree is planted at startup, or these messages are silently dropped. A test should plant a recording tree and check two things: each path logs at the expected level, and the action ordering holds.